CharacterAnimator still gets its images through the loading screen's old loadImage call, while other scene classes now use the shared getImage accessor. The character and label sprites should use the same image lookup as the rest of the game, so image access stays consistent and does not drift.

Right now CharacterAnimator calls GameMIDlet.loadingScreen.loadImage in three places. Two are in the constructor, for the frame image from imageIds[0] and for the label strip, image 31, split into 2 frames. The third is in the frame-switch path, which reloads imageIds[frame]. BobbingSprite, HudBadge, LureDisplay and FishingScene are all moving to loadingScreen.getImage. FishingScene also stops using GameMIDlet.resources altogether. If this class keeps calling loadImage, it becomes the odd one out and ties itself to an accessor the rest of the code is dropping.

The simplest fix is to keep the same image ids and only switch the call to getImage. The sprite setup, frame sizes and the spriteX/spriteY positions stay as they are. I still need to check whether getImage hands back a cached image or decodes a new one, because the frame-switch path runs during play. I should also search for any other loadImage callers. A test should confirm that the animator's first frame and the label frames still have the same sizes, and that switching frames picks the right image.